GameStateEncoder.writeFields does not produce the intended header layout: most state values never reach the buffer. The encoder should write every field, in order and at its proper width, in the same layout RecordEncoder now uses, so decoders can read game state reliably.

Right now writeFields mostly calls buffer-management methods rather than writes. moveTo with getPosition and getShort repositions the buffer instead of emitting those values. ensureWritable with getHeadroom and getTailroom only reserves space. Only the final writeLong of getTimestamp clearly ends up in the output. So the encoded bytes do not carry the state, and the accessors used (capacity, limit, count, size) look like buffer bookkeeping rather than message fields. RecordEncoder has the same problem and is getting the same fix. Its comment says the call order is the encoded layout, so I want both encoders to match call for call.

The plan is to take the field values from getFlags, readByte, readShort, peekStatus, readStatus, getShort, getLength, readInt and readLong. Shorts go through writeShort, ints through writeInt and the final value through writeLong. For the single-byte slots I keep ensureMin, as RecordEncoder does, but I still need to confirm that ensureMin really emits one byte. The read and peek accessors on ChainableValue may advance internal state, so peekStatus has to come before readStatus and the order has to stay fixed. A test should encode a known state and compare the exact bytes and total length against RecordEncoder's output for equivalent input.